Code across the app checks a zip directory's download state by comparing getStatus() against bare integers. The most common check is `== 3` for "fully downloaded", and a few places use 0 for "nothing downloaded". Readers have to guess what these numbers mean, and the comments keep restating "status 3" to explain them. The numbers should be replaced with named status values from ZipDir, so that the meaning is visible where the check happens. The same applies in this title page screen. Behaviour must not change: the same statuses must lead to the same branches.

In this fragment, five places compare the ZipDir status with the literal 3. The click handler near the top opens the issue, or offers the update popup when a newer version exists and the network is up. It does that only when getZipDirForDoc(mDoc) reports 3, and otherwise shows the buy/read screen. The HTML preview path and the image preview path both start a download when the preview zip dir is not at 3. In the image path the title page image view is also set to alpha 0 until it is rendered. A second click path repeats the open-or-update check. onZipDownloadCompleted then uses 3 again to decide whether a finished download belongs to the current document and is usable.

The literal says nothing about intent. Most uses have gained a comment explaining that 3 means ready, which shows the problem. ZipDir will expose named status values. The other call sites move to STATUS_READY for 3, and SupplementFragment and DownloadsFragment move to STATUS_NONE for 0. Here I only need STATUS_READY. I am referencing the constant through the ZipDir class that this file already uses, and I am not adding a local copy. A local copy would drift from the source of truth, and avoiding that drift is the whole point of the change.

The edge cases are about keeping the comparisons exact. Equality checks stay equality checks and inequality checks stay inequality checks. STATUS_READY must therefore equal 3, otherwise the preview paths would download again on every view, or the open path would never fire. The constant lives in another file, so I still need to check its value there. The comments that say "status 3" should be reworded to name STATUS_READY, so they don't point at a number that no longer appears. The mDoc id and pdfId guard in onZipDownloadCompleted stays as it is; only the status operand changes.

Other files still need to be swept, including anything I have not touched yet, for remaining getStatus() comparisons against 1, 2 or 3. Files that didn't already import ZipDir need the import. There is little new logic to test. A useful check is that STATUS_READY equals 3 and STATUS_NONE equals 0. Where it can be driven, the title page click and onZipDownloadCompleted should behave the same for a zip dir at the ready status as for one at any other status.